The sender-name regex in the payment notification listener is more complicated than it needs to be. One of its stop conditions duplicates another, and it carries a literal rupee symbol in source. It should be simplified so it is easier to read and maintain, while extracting the same sender names as today.

The `senderPattern` lazily captures letters and spaces after "from" until a lookahead matches. The alternatives are a following " on", " using" or " rs" word, optional whitespace before ₹, "-" or ".", any character that is not a lowercase letter or whitespace, or end of text. ₹, "-" and "." are all outside `[a-z\s]`, so the general `[^a-z\s]` branch already stops the capture at them. The only thing the `\s*` branch changes is whether trailing spaces before those symbols fall inside the group. Since `rawName` is trimmed right after the match, the resulting name is the same either way. That branch adds noise and a non-ASCII literal whose handling depends on source encoding, so I'm dropping it rather than extending it with more symbols.

Nothing else should need to change. A test should confirm the trimmed sender for "from john doe ₹50", "from john doe - ref", "from john doe.", "from john doe on …" and a name at end of text, and that the fallback "Customer" still holds when no "from" appears.